In `UpdateResponseListener`, the update-check callback keeps its `UpdateClickListener` in a field with the cryptic name `ucl`. Readers have to trace the constructor to learn what it holds. This listener is part of a wider cleanup of misleading names in the menu and update code. It should read clearly, and its behaviour must not change.

Right now `UpdateResponseListener` takes an `UpdateClickListener` in its constructor and stores it in a field named `ucl`. In `onUpdateReturned` it reaches through that field to the activity. On status 0 it shows the Umeng update dialog. On status 1 it shows the "no update" toast and on status 3 the "timeout" toast. The name `ucl` says nothing. The same cleanup pass is also fixing names elsewhere that mislead: `creditText` is actually wired to the update listener, and `drawerOpen` is true when the drawer is collapsed. So I'm renaming the field and the constructor parameter to `clickListener`, which says what the object is.

This is a rename only. The switch cases, the calls to `showUpdateDialog` and `Toast.makeText`, and the string resources stay the same. The field is package-private, so other classes in the package might read `ucl` directly. I still need to search for references before I change it. Because behaviour is unchanged, a test only needs to show that status 0, 1 and 3 still produce the dialog or the matching toast, through the activity held by the click listener.